Coroutine launches in this callback, and in several other classes, get their dispatchers from an app-level `AppDispatchers` holder rather than from the standard kotlinx.coroutines dispatchers. We want every launch site to use the library's standard Main, Default and IO dispatchers directly. That gives one consistent source of dispatchers across the codebase and keeps the launch behaviour unchanged.

In FileCallback, when the request fragment is still attached, the code builds a SearchResultCallback and an adapter, then launches LoadThumbnailCoroutine. It takes the main context from `AppDispatchers.MAIN`. After combining the empty context with it through `CoroutineScopes.combine`, it compares the result against `AppDispatchers.DEFAULT`. It adds that default dispatcher only when the combined context is not already that dispatcher and has no interceptor under `InterceptorKey.KEY`. The plan is to keep that logic and change only where the dispatchers come from. Java cannot read Kotlin object properties as fields, so I call `Dispatchers.getMain()` and `Dispatchers.getDefault()`. The Kotlin files can use `Dispatchers.IO` and `Dispatchers.Default` directly.

The other launch sites (UserAccount, ComicBgFragment, AdHelper) get the same swap, and each import changes from the holder's package to `kotlinx.coroutines.Dispatchers`. One thing still needs a check: whether anything else still references `AppDispatchers`. If nothing does, the holder can probably go. A test should confirm that the thumbnail still loads on Main. Because Main carries an interceptor, the Default fallback should not be added.